The DataBridge interface still uses the old transport-era type names in its public signatures: tokens are typed as TransportToken and consumers as RecipientId. The rest of the API speaks of payloads and consumers. The bridge should take the payload-oriented token type and consumer identifier, so callers see one consistent vocabulary across the module.

Right now load, observe, remove and acquire on DataBridge all take a TransportToken, and acquire names its parameter consumerId but types it as RecipientId. The parameter names and the surrounding KDoc ("payload state", "given consumer") already describe payloads and consumers. So the types are the odd ones out. PayloadContract and PayloadState are already payload-named. I'm switching the four signatures to PayloadToken<T> / PayloadToken<*> and ConsumerId. The generics, default ReadOptions() and return types stay exactly as they are.

The PayloadToken and ConsumerId types are expected to exist elsewhere already. I still need to confirm that they carry the same generic shape as the types they replace, and that they resolve from this file's package or imports. Any implementations of DataBridge have to be brought in line, and so do call sites that build a TransportToken or RecipientId, or the build breaks. The methods between remove and acquire may also reference the old types; I'll check them. A compile of implementers plus the existing acquire/load tests against the new types should pin this down.